The web view route is registered in the app's nav graph by hand, through its own composable wrapper, instead of through the `webViewDestination` builder. The builder registers the route without its declared arguments or its enter, exit and pop animations, and its callback types do not match what the nav graph passes. Once the nav graph uses the builder, the route must keep the same arguments (`url_to_open`, `screen_name`, …) and transitions. Also, coming back with a notification-settings result should reset the page once per result, not again on every recomposition while that result is still held.

Right now `webViewDestination` calls `composable(route = BraneZa.key)` with no arguments and no transitions. The nav graph does not use it: it builds its own composable wrapper and calls `NavGraphBuilderKt.composable` with `webViewArguments` and the four transition lambdas. The builder's callback types also do not line up with what the nav graph passes or with what `OpenUrlHandler` expects. `handleExternalUrl` is `(String, String?, Uri) -> Unit`, while `OpenUrlHandler`'s navigate callback takes `(String, NavigationExtras)`. `onHideAppBar` takes a Boolean and `onOpenExternal` takes a Uri, while `OpenUrlHandler` wants plain `() -> Unit` for back and close. So the builder cannot be used as it is.

I'll make the builder the single place that registers the route. It takes `arguments` plus the enter, exit, popEnter and popExit lambdas, typed as `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` / `ExitTransition?`. It forwards them positionally to `composable`, with an empty deep-link list, which matches what the nav graph passes by hand today. I'll retype the callbacks to match `OpenUrlHandler`. Then the nav graph calls `WebViewDestinationKt.webViewDestination(...)` and drops its own wrapper and its separate `webViewRoute` lookup. Keeping the arguments in the nav graph, next to the comment that ties their names to `BraneZa`'s key, is better than hardcoding them inside the builder.

The reset check reads `resultHolder.value != null`. During composition that is true on every recomposition until something clears the value, so `viewModel.reset()`, which clears the dialog and requests a reload, probably runs over and over. Switching to `consume()` should make it fire once per result, though I still need to check that `consume` really clears the value. For `onBack` I'll wrap `popBackStack()` in a lambda that returns Unit, so the remembered value is clearly `() -> Unit` rather than a reference to a Boolean-returning method.

A test should check three things: that the registered destination carries `url_to_open` and the other declared arguments, that a pending result triggers `reset()` exactly once across recompositions, and that a missing `url_to_open` still fails fast.